The vaccine order screen no longer lines up with the shared activity base class and the event bus library. It still calls the old title bar, back button, activity registration and status bar helpers. It overrides a popup result callback under a name the base class may no longer dispatch to, so cancel and reschedule results might never reach it. It also posts events through unclear single-letter calls. The screen should build against the current base class and bus API and keep handling popup results and refresh events as it does now.

Today onCreate calls initTitleBar, initBarBack, initActivity and setStatusBarMode after initStatusBar. Popup results arrive in an override of onTaskResult. It handles where 1242 (cancel reason) and 1244 (new date), posts AgeEvent through EventBus.a().c(...) when the response has succ set, and then always calls the superclass. Other activities are being moved to one set of base class names: setBarColor, setBarBack, onPopupBack and EventBus.getDefault().post. So this screen has to follow, or it will call methods that no longer exist.

I am renaming the call sites instead of keeping aliases in BaseActivity. The sibling screens already use the new names, and aliases would leave two names for the same helper. The override is the risky part. If only the method name changed and @Override were lost, the popup handling would quietly stop running. So I keep @Override on onPopupBack and keep its signature (int where, int requestId, Object obj), letting the compiler catch any mismatch. The super call at the end must still run for every result, 1242 and 1244 included. ButterKnife.bind still has to come after setContentView. The casts stay as they are, so a wrong obj type still throws.

Any remaining references to the old names elsewhere in the project still need a look. A test should check three things: a 1244 popup result reaches this override, a successful response posts AgeEvent on the default bus and passes the date to orderListPage, and the superclass callback still runs afterwards.